Both openWhatsApp helpers decide whether WhatsApp is present by resolving the activity's own launching intent instead of the chat or send intent they are about to start. On a device without WhatsApp they therefore try to launch anyway, and one helper only works when given an AppCompatActivity. The check should ask whether something can handle the WhatsApp intent itself. If nothing can, the user sees the "not installed" toast and nothing is launched. Separately, a dismissed progress dialog should not keep its activity alive after a download. The tests need to reflect both behaviours.

Today the first Utils.openWhatsApp builds an ACTION_VIEW intent for the api.whatsapp.com send URL. It then casts ctx to AppCompatActivity and calls resolveActivity on that activity's getIntent(). The second helper builds an ACTION_SEND text/plain intent with the "jid" extra and package com.whatsapp, but it also resolves ctx.getIntent(). In both cases the check looks at whatever intent launched the current screen, which has nothing to do with WhatsApp. The guard is effectively meaningless. Apart from when the launching intent fails to resolve, the toast appears only when startActivity throws and the catch handles it, and in the first helper also when the cast fails. The fix is to resolve the intent that is actually about to be started: i in one helper, sendIntent in the other.

The current tests hide this. They call openWhatsApp, assert that the chat or send intent was started, then switch on withoutApps() so that Robolectric makes startActivity fail, and assert the literal "WhatsApp is not installed or something went wrong" toast. That exercises the exception path, not the resolve check. Once the check resolves the real intent, the order flips. With no resolver registered, the first call must show the wa_not_installed toast and start nothing. Only after I tell the shadow package manager that a com.whatsapp activity handles the intent should the launch go through. I'll add a small helper that registers a ResolveInfo whose ActivityInfo has packageName com.whatsapp and some activity name for a given intent. For the view helper I register the ACTION_VIEW intent with the same URL. For the send helper I register ACTION_SEND with type text/plain and package com.whatsapp, matching what it builds. I'll compare the toast against activity.getString(R.string.wa_not_installed) rather than a hard-coded sentence, so the test follows the resource the code uses.

What the tests should pin down is that the negative case both toasts and leaves started() null. If it only checked the toast, a launch could still slip through. The positive case should check the data URI for the view intent, and the action, package and jid extra for the send intent.

The progress dialog is the second concern. hideProgressDialog dismisses customDialog but keeps the static reference until the next showProgressDialog. That holds a dismissed dialog, and through it the activity, for as long as the class lives. Setting customDialog to null after dismissing fixes that. But the download test helper polls Utils.customDialog.isShowing and later reads the progress text from it, and both would hit null once the download finishes. So the helper should grab the dialog right after startDownload, poll that local reference, and return it. The bill test then reads "Downloaded 100%" from the returned dialog. The helper still needs createFileFolder called first, and it keeps its wait bound of 10_000 ms with looper idling.

Alongside this, the media scan in startDownload currently runs right after queueing. It runs before the file exists, and its path includes an extra RootDirectoryBills segment that the download destination does not use. I'm moving it into the completion callback, using the same path handed to FileProvider, still wrapped in a catch that only logs. I don't plan a test for the scan, because it has no visible effect that the existing assertions rely on.

I still need to check whether withoutApps() is used by other tests in the class before deciding whether it stays. The same goes for any other callers of Utils.customDialog that assume it survives hideProgressDialog.